ExerciseAdapter2 loads exercise pictures through classes and methods with meaningless names such as d_2, c_2, e_2, a() and b(). It is hard to tell what the adapter actually asks for: which placeholder appears when, and whether images are cached. The adapter should use the image loader library's ordinary public API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) so it is readable and maintainable. The list must look and behave exactly as it does today: same placeholder, same caching, same asset images.

Right now the constructor gets a singleton from d_2.a() and hands it a configuration from e_2.a(context). It then builds a c_2 through a nested builder, passing the ic_default drawable to three different setters and two true flags. getView then calls imageLoader.a(uri, holder.image, imageOptions) with an "assets://" URI built from the exercise's image path, inside a try that swallows any exception. The calls follow the shape of Universal Image Loader's API, but the names hide that, so the adapter is hard to check or change.

I'll switch the imports and field types to ImageLoader and DisplayImageOptions. Setup will use ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(context)). I read the three drawable setters as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two flags as cacheInMemory and cacheOnDisk, ending with build(). The row then calls displayImage. I won't add a wrapper or restructure the adapter, because a direct one-to-one mapping keeps behaviour identical and is easy to review against the old calls. The swallowed exception and the Activity cast stay as they are. Each adapter construction still calls init. I believe the library ignores a repeat init on an already-initialized singleton, apart from logging, so that probably stays harmless, but it is worth confirming.

The build has to resolve the real library package. The Gradle dependency and any other classes still importing com.b.a.b names need a look so everything compiles against the same artifact. A test should construct the adapter in an Activity and render a row. It should confirm that the ImageView receives the ic_default placeholder while loading or when the asset is missing, and that a bad path still leaves the exercise name displayed.